Tests that need vehicle 11's unit to be the last-used one each write their own raw SQL insert into the app's ble_units table. Duplicating that insert makes the tests harder to read and easy to get out of step. It should be a single shared setup step in the test launcher helpers, usable from any test.

VehicleDetailTest's theLastUsedVehicleHeadsTheVehiclesList reaches through App.userSessionManager to the Room database's writable open helper. It then runs an INSERT into ble_units with address C0:FF:EE:00:00:11, empty adv data, serial S3A00011, zeroed timestamps and u_is_last_used_vehicle set to 1. Other tests, probably the vehicle-detail and costs ones, are likely to need the same row. So I'm moving the insert into LaunchApp next to signedInDriver and settle, as a package-private static taking the Activity. That keeps the SQL and the unit's identity in one place.

I'm leaving the InvalidationTracker refreshVersionsAsync call in the test rather than inside the helper. The test's own comment explains why it's there, and whether a caller wants Room to notice the raw write right away depends on the caller. The helper writes exactly one row, so calling it twice in one session would probably clash on the table's key, and callers should know that. The test should still show the serial-S3A00011 vehicle heading the vehicles list once the tracker refreshes.